Overrides of the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, name their Boolean parameter inconsistently and often wrongly. The names isVisibleToUser, isLazy and currentPageIsFirst mislead readers about what the flag means. Every override should use one name that states its real meaning, first show or first hide, so callers don't misread it.

Each fragment that extends BaseMVVMFragment overrides onVisibleLazy and onInvisibleLazy, and the Boolean parameter has a different name in nearly every one: isVisibleToUser, isInvisibleToUser, isFragmentVisible, visible, isLazy, currentPageIsFirst. In LatestResearchFragment the names suggest the flag reports visibility, which the method name already implies. LookMarketFragment actually branches on it with `isVisibleToUser && tradeDate != null`, and that reads as a visibility check. In fact the flag marks the first show or first hide. I'm renaming it to firstShow and firstHide everywhere, matching what the base class passes. That needs a look in the base class to confirm.

This is a pure rename. Kotlin allows overrides to rename parameters, so behaviour is unchanged. The subscribe and unsubscribe calls and their ordering stay as they are, including HomeHotSpecialFragment calling super last. The existing LookMarketFragment condition simply reads firstShow now. Any named-argument calls would break, so I'll search for those. A test could pin that LookMarketFragment refreshes only on the first show.